When a single word's chip is wider than a DragableContainer row, the container never settles. It keeps opening new rows for that word, and the layout grows without end. A word that can't fit should simply sit alone in a row of its own, and the remaining words should flow after it. Tapping such a chip should still send it back like any other chip.

In each of the three places where DragableContainer lays out items, it adds the item's width to offsetX. It treats offsetX >= currentRow.getWidth() as overflow: it resets offsetX, opens a fresh row, and retries the same word there. That check doesn't ask whether the row already holds anything. A chip wider than the row therefore overflows every empty row it lands in, and the retry repeats with no end. My fix is to count overflow only when the current row already holds more than one child, so `&& currentRow.getChildCount() > 1`. A row's first item then stays put even when it is too wide, and the next word overflows onto a new row. I prefer this to shrinking, clipping or splitting the chip, because it keeps chips whole and needs one guard repeated in all three layout paths. Changing only one of them would leave the loop alive in the others. I'll also update the comment about overflow.

The test narrows both containers to 40 pixels wide with LinearLayout.LayoutParams. It puts a hierarchy listener on each container that fails once the child count passes 10, which catches a runaway row loop instead of letting it hang. It then sends "an extraordinarily long word" and checks that joinTexts reproduces the sentence. Finally it clicks the first chip, waits for status 0, and checks that the remaining words rejoin correctly.